In savePlaylist, the local Intent is called intent2. The name is unclear and suggests there is a first intent, but there isn't one. It should be renamed to describe what it is for, so the method is easier to read, with no change in behaviour.

Right now savePlaylist builds an Intent with the PlaylistManager SAVE action, aimed at Audio56131_PlaylistManager. It puts the FILENAME extra "Audio56131_playlist.json" on it, publishes the playlist through setCurrentPlaylist, and then calls startService. The variable holding this Intent is named intent2, but no other intent exists in the method. The "2" tells the reader nothing and hints at a counterpart that isn't there. I will rename it saveIntent, which says what the intent does. The same kind of tidy-up is happening elsewhere: allDoneIntent2 becomes allDoneIntent and item2 becomes currentItem.

This is only a rename of a local variable. The action string, the extra key and value, the target class, and the order of setCurrentPlaylist before startService all stay exactly as they are. That order matters because the comment says the saved data is this playlist. No other code refers to the local, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that saving still writes the same file.